If stopCapture() is called right after startCapture(), the microphone capture sometimes keeps running anyway. The capture thread can also end up reading from, stopping or releasing a recorder that a later startCapture() has since replaced. A stop request should always take effect, no matter how soon it follows a start. Each capture session should only touch its own recorder, so that quick stop/start cycles neither leak a running microphone nor break a new session.

Right now startCapture() creates mAudioRecord, calls startRecording(), and spawns a thread. Only inside run() does that thread set mIsRecording = true, and then it loops reading from mAudioRecord. If stopCapture() clears the flag before the thread is scheduled, the thread sets it back to true and capture goes on. Neither field is volatile, so the loop may also never see a stop from another thread. And since the loop, stop() and release() all go through the field, a second startCapture() that reassigns mAudioRecord makes the old thread read from the new recorder and release it.

I'll mark both fields volatile and set mIsRecording = true on the calling thread before starting the worker. The worker will capture the recorder in a final local and use only that local for read, stop and release. It will also leave the loop when mAudioRecord no longer equals its local, so a replaced session shuts down its own recorder by itself. I'll size each read from recordBuff.length so the buffer and read length can't drift apart. Cleanup stays on the capture thread after the loop, so release still happens only once reading has ended. One thing to check is how stopCapture() treats mAudioRecord: if it nulls or releases the field itself, that still needs a look. A test should call stopCapture() right after startCapture() and assert that reading stops. A second test should start twice in a row and assert that each recorder is released exactly once, by its own thread.